Log messages from the anti-addiction listener and the registration-window-close listener in YSDKCallback are tagged with the pay listener's name. This makes logs misleading when tracing which callback fired. Each listener's log tag should name its own listener type.

In YSDKCallback, sAntiAddictListener and sRegisterWindowCloseListener each build a private TAG from BASE_TAG plus PayListener.class.getSimpleName(). That looks like a copy-paste from the pay listener. Every log line from onTimeLimitNotify or onWindowClose is therefore labelled as if it came from PayListener, and when I filter logs by tag, anti-addiction and window-close events get mixed into payment output. The fix is to build each TAG from the class the anonymous instance implements: AntiAddictListener.class.getSimpleName() and AntiRegisterWindowCloseListener.class.getSimpleName().

I considered getClass().getSimpleName(), but on an anonymous class that returns an empty string, so naming the interface literal is the right choice. I should look at the other listeners in the file for the same mismatch. A test, if any, would check that each listener's TAG ends with its own interface name.